The PDF screens set up the viewer by assigning single-letter fields on the configurator (c, f, e, d, o and others) and pull in listener types with unclear names such as d_2. Nobody can tell from reading it which viewer option each line controls. The setup should read in the PDF viewer library's own terms, and the viewer should behave exactly as it does today.

In onDownloaded, PdfFragment gets the configurator from pdfView.fromFile(file) and then assigns fields by letter. It sets c and d to true, i to false, o to FitPolicy.WIDTH, and h and m to 0. Field f holds an OnErrorListener. If the task is not cancelled, that listener deletes the bad file and calls fragment.loadPdf(progressDialog) again. Field e holds a d_2 lambda that dismisses the progress dialog. The names hide the intent, and the d_2 import is a type whose meaning is unclear. I want to use the library's named setters instead: enableSwipe, onError, onLoad, swipeHorizontal, enableDoubletap, pageFitPolicy, defaultPage and spacing, then call load(). Each setter carries the same value its field had, so the retry-on-error path and the dialog dismissal on load keep the same behaviour.

ReportPdfFragment does the same setup through pdfView.a(...) and calls .a() to load. It imports c_2, d_2 and b, so it needs the same treatment. There a fluent chain fits well, with FitPolicy imported from the library. I keep the existing difference between the two screens: only PdfFragment sets horizontal swipe off. Other callers of these letter-named members still need a look. A test should check that a load error triggers a delete and a reload only when the task is not cancelled. It should also check that the dialog closes on load, and that the page opens at page 0 with width fit and no spacing.